In the count-look screen, the chart button opens the chart view even before the chart data has arrived, so the chart shows an empty, freshly built list instead of telling the user to wait. The result list also reports one page too many whenever the total count is an exact multiple of 10 (20 items gives 3 pages), so paging offers an empty last page. The activity also keeps a reference to itself after it is destroyed. All three should be fixed: no chart before its data arrives, correct page counts, and no stale activity reference.

Right now initFindView builds countList as a new CalendarCountList, and the chart click handler guards with countList != null. That guard can never fail, so a tap before the chart reply arrives passes an empty list on to CalendarCountChartActivity. The comment there even admits it. I want countList to start as null and be created only in the chart reply handler, just after the score list loop and before the status and score lists are assigned. The existing null check then works as intended, and the else branch, which probably shows the network warning, runs for early taps. I prefer this to adding a separate "loaded" flag because the null check is already there, and a flag would have to be kept in step with the object. Creating it only when countList is still null means later replies keep updating the same object. I'll update the click-handler comment to match. One thing to look at is whether any other code reads countList before the reply and would now hit a null. That needs a check across the file.

The page count uses array_count / 10 + 1, which is right for 25 but gives an extra page for 10, 20, and so on. Ceiling division, (array_count + 9) / 10, fixes that. It only runs when array_count > 0, so zero is not a concern. The comment example stays at 25 → 3.

In onDestroy, the activity field, probably a static self-reference, is never cleared. I'll reset it to null, but only if it still points to this instance, so a newer instance that set it is not wiped out.

Tests should check that a chart tap before the reply does not start the chart activity, and that array_count values of 10, 11 and 25 give 1, 2 and 3 pages.